The subscribe screen's view binding class uses single-letter helper calls (`Utils.a`, `Utils.b`, `Utils.c`) that say nothing about what they do. Other binding classes in the app are moving to the descriptive helper names. The subscribe binding should use those same names, so it reads consistently and is easier to maintain. Behaviour must not change: the same views are bound and the same click handlers fire.

Right now `SubscribeFragment_ViewBinding` does three things with unclear helpers. It calls `Utils.a(source, id, description)` to fetch the `joinButton` and `skip` views. It passes each result to `Utils.c(view, id, description, Class)` to cast it to `Button` or `TextView`. It uses `Utils.b(source, id, description, Class)` to look up and type `mListRecyclerView` in one step. The other bindings being updated alongside show the mapping: `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. `MultiChoiceQuestionFragment_ViewBinding` already calls `Utils.findRequiredView` as unchanged code, so those names exist. I will swap the calls in place and keep every argument exactly as it is, including the field/method description strings and the `listRecylerView` id. That id is misspelled, but it has to match the layout, so I leave it alone.

I considered keeping the short names as aliases, but that preserves the confusion this work is meant to remove. `j.a` and the assignments to `joinButtonView` and `skipClickView` stay as they are.

Two things still need a look:
- In other bindings, the `DebouncingOnClickListener` override is renamed from `a(View)` to `doClick(View)`. I need to check this file's overrides and imports so they match what the listener class declares.
- I should confirm that the rest of the file, such as `unbind`, uses no other short helpers.

A test should inflate the fragment and check that `joinButton`, `skip` and `mListRecyclerView` are non-null and correctly typed. It should also check that clicking them calls `onContinueButtonClicked` and `onSkipClicked`.